UserProfile2 carries four duplicate setters: setRegistered, setEmailId, setCityName and setStateName. Each forwards to setLoggedIn, setEmail, setCity or setState. It also has a getCountry getter. The reworked screens no longer use any of these, so they only add noise and make callers wonder which name is canonical. The class should expose one setter per field and drop unused accessors.

Today UserProfile2 has paired setters that write the same field. setRegistered calls setLoggedIn, setEmailId calls setEmail, setCityName calls setCity and setStateName calls setState. The class comment explains this as "two setter names that the screens use for one value". There is also a getCountry getter beside setCountry. The address screen is being rebuilt around a fragment, and its old code that filled the profile goes away. I expect the aliases and getCountry to have no callers left, but I still need to search the project for each name before deleting anything. The login and OTP screens are the likely places to check, since the comment names them.

I could mark the aliases deprecated instead of removing them. That would keep the confusion alive, so I'll delete them outright and drop the comment sentence that describes them. setCountry stays, because something presumably still writes the country, and the country field stays as well. Similar dead-accessor cleanup happens in Tag and UserProfile. The compiler is the real test here: any leftover caller of a removed name fails to build. Beyond that, a simple check that setLoggedIn, setEmail, setCity and setState still store what the login and address flows hand to PrefsStore would pin the behaviour down.